The callback method names on the listener used in the car detail screen are inconsistent: some read "onSelectX" while others elsewhere in the interface follow a different pattern. Rename the selection callbacks for plan, sale store, service store and store so the listener API reads uniformly, keeping behaviour identical.

In the car detail activity, an anonymous listener overrides onSelectPackage, onSelectSaleStore, onSelectServiceStore and onSelectStore. Each one launches PackagePlanListActivity or ChooseShopActivity with a "type" extra of "select", and the sale-store path starts it for result with saleStoreRequest. The listener interface is being renamed to a noun-first form: onPlanSelect, onSaleSelect, onServiceSelect, onStoreSelect. Because these are @Override methods, the activity stops compiling once the interface changes, so the overrides here must be renamed to match. The method bodies stay exactly as they are.

The renaming itself lives in the interface declaration and in whatever view or dialog calls these callbacks. Those probably sit in other files and still need a look, along with any other classes that implement the same listener. Renaming only the interface and relying on defaults would hide missing overrides, so I would rather keep the methods abstract and let the compiler flag every stale implementer. There is no new logic to test. A build plus a manual tap on each selector, checking that it opens the right screen with the "select" extra, covers it.